Two problems on the rewards account screens. The profile's first name, last name and nickname fields show no label, so once a value is typed nobody can tell which field is which. On the programs screen, opening a program to join and then pressing Back leaves the pager's pages empty instead of listing the programs again. The fields should each carry their label ("First name", "Last name", "Nickname"). Back from a program's validation should bring both tabs' lists back. The joined tab should say "You have not joined any program yet" once the last program is left.

In MyAccountFragment, initUI wires a TextWatcher on each profile field so every edit reaches the presenter, but it never gives the fields a hint. The LabeledEditText views therefore have nothing to show above the text. The fix is to set the hints from the existing edit_name_first_name, edit_name_last_name and edit_name_nickname strings at the top of initUI. The fields then carry their labels from the first layout.

The Back problem is in AccountAlliancesFragment.setupViewPager. It builds AlliancesPagerAdapter on the activity's supportFragmentManager, reached through a nullable activity?.let. The sign-up and joined pages are nested inside the alliances fragment, so they should belong to that fragment and not to the activity. When the validation fragment is opened and then popped, the pages probably stay attached to the wrong manager, so the pager comes back without its content. Passing childFragmentManager ties the pages to the alliances fragment's lifecycle. It also drops the nullable path, so the adapter is never null. I could have worked around this in the back handling, but using the wrong manager is the root cause, and childFragmentManager is the standard one for nested pager fragments.

The screen test needs to pin both fixes. On the account screen I'll read the first shown text of each of the three fields and expect the three labels in order. On the subscriptions screen, I'll tap the first program in alliancesList and assert that an AccountValidationFragment is among the fragments. Then I'll call onBackPressed, idle the main looper, lay out again, and assert that the first row of alliancesList shows in the window. That step moves up to run before the joined-tab checks, so Back is exercised with both tabs still populated. The old ending, which tapped a program after leaving, becomes redundant.

The turnTo helper currently captures a TabLayout reference made before the pager is rebuilt. After Back that reference may no longer be the tab strip on screen, so I'll look up alliances_pager_tab each time. Finally, after leaving the joined program and waiting for alliancesJoinedRecycler to hide, I'll turn to tab 1 again and check that the empty-state note appears in the recycler's surrounding layout.